The menu header needs a profile dropdown that lists every profile, with the active one checked and a "join unit" entry at the end. The dropdown exists only as a private class that nothing outside it can call, so the header cannot show it. Users need it to switch profiles from the menu.

Today `ProfileDropdownLambda` is a private class. Its content lambda builds the item list from `joinUnit`, `isProfileSelected` and `selectProfile`, then calls that inner content with no arguments. The header now being built has to place the dropdown under its property and unit row, and private code offers it no composable to call. I will add a small public `@Composable` wrapper, `ProfileSelector`, that takes the profiles, the selection callbacks, the join action, the expanded flag and the collapse action. It simply builds and invokes the existing class. That keeps the class private and gives callers an ordinary composable. Making the class itself public would leak its odd invoke-object form to every caller.

While here, I will pass `this` into the inner content call. Inside the dropdown's content block that is probably the menu's column scope, which the item content likely needs now that items render as `DropdownMenuItem`. I still need to confirm that its signature accepts it. A test should check three things: the dropdown shows every profile with only the selected one checked, the join unit entry comes last, and choosing an item collapses the menu before switching profile.